The markdown block renderer will not compile against the renamed layout helpers. The arrangement constants and the spacedBy factory have moved off Spacing3 onto Shapes. The values these calls hand back, and the alignment constants read from ChatHelper, now carry different declared types, as does the node factory result. MarkdownBlocks still refers to the old holder and old types, so it cannot build against the renamed helpers. The rendered output of headings, bullets, code rows and tables should stay exactly as it is. Only the references need to match the helpers that other screens such as the skills section and item picker are moving to.

MarkdownBlocks lays out markdown in two main places. One is a column of blocks spaced by 6. The other is a table drawn as a column of rows with per-cell box alignment. Each layout goes through the same steps: pick an arrangement and an alignment, build a measure policy through RememberCache.columnMeasurePolicy, RowPolicies.rowMeasurePolicy or BoxFactory.measurePolicy, and create the node through NodeKeys.nodeFactory(). Today every one of these steps names types and a holder that the helper layer no longer exposes under those names. The arrangements come from Spacing3.spacedBy, Spacing3.START and Spacing3.TOP. The spaced value is typed SpacedArrangement. ChatHelper.TOP and CENTER_VERTICALLY are typed VerticalAlign. CENTER, CENTER_START and CENTER_END are typed BoxAlignment. The nodeFactory result is typed EmptyContext.

The renames in the helper layer touch several screens at once. Those same arrangement values now live on Shapes. spacedBy returns a CombinedSource, and the vertical alignment constants are VerticalBias. The box alignment constants are typed LongOperation, which is an unclear name for an alignment but is what the declarations say. nodeFactory yields a DefaultLocal. SkillsSection, ItemPicker and ComposeContentLambda are moving to the same Shapes, CombinedSource and VerticalBias names, and SkillsSection also to LongOperation for ChatHelper.CENTER. That tells me this file only needs to follow suit rather than get any structural work.

I keep the fix to local declarations and the holder of the constants. I could drop the explicit types and push values straight into the measure-policy calls. That would make the code less sensitive to the next rename, but it would change many call sites in a file that otherwise reads as explicit. It would also hide which type each helper expects. Changing the declared types keeps each site recognisable, and it keeps the argument values, the flag ints (6, 48, 0) and the group keys unchanged. Behaviour in the composition should then be identical.

Some edge cases need care. The table code picks the horizontal alignment per column with a ternary: align 3 gives center, align 6 gives centerEnd, anything else gives centerStart. In the second row loop it uses an if/else into horizontal2. Both results feed BoxFactory.measurePolicy, so the variables holding center, centerStart and centerEnd must all share the new type. Otherwise the conditional will not type-check. I also need to confirm that BoxFactory.measurePolicy accepts LongOperation. I need to confirm that columnMeasurePolicy and rowMeasurePolicy accept CombinedSource and VerticalBias arguments, and that Shapes.START and Shapes.TOP have types those parameters take. Those signatures still need a look. Some variables are named emptyContext even though they will hold a DefaultLocal. I leave those names alone to keep the change narrow.

Beyond this file, every other user of Spacing3, SpacedArrangement, VerticalAlign, BoxAlignment and EmptyContext has to move too. That includes the screens already being updated, such as the header row in SkillsSection and the picker rows, and probably more that I should find with a project-wide search. If any reference to the old names remains, the build keeps failing. A stale holder such as Spacing3 is the easiest thing to miss, since it appears in argument position rather than in a declaration.

For tests, compiling is the main check. Beyond that, a rendering test over a sample document would guard the behaviour. The sample should cover a plain paragraph, a bullet item, a fenced code block and a table with left, center and right columns. The test should pin that block spacing stays 6 and that bullets and code rows align as before: bullets at top, the code row vertically centered. It should also pin that table cells keep their center, end and start alignment for align values 3, 6 and the default.